The loading dialog class does not build cleanly, and callers across the project are inconsistent about how they open and close it. The dialog calls its animation view and thread helper through unclear one-letter methods instead of their usual named ones. Callers use several different names, such as showLoading, hideLoading and dismissLoading. The dialog should build again, and every existing way of showing or hiding the shared loading dialog should keep working, so that screens keep their loading feedback.

Right now the static entry points are displayLoading and dismissInstance, and the latter calls stopAndDismiss only when instance is non-null. Inside, the show paths call loadingAnimation.d() after super.show(). The stop path posts loadingAnimation.j() through ThreadUtils.a(...), guarded by a null check because onCreate may never have run. These names are unclear and probably don't match the animation view's API. Elsewhere the same kind of view is driven with playAnimation(). So I'm switching to playAnimation(), cancelAnimation() and ThreadUtils.runOnUiThread(...). The ordering stays as it is: show first so onCreate assigns loadingAnimation and tipsLayout, with failures swallowed by the existing try.

For the callers, I'm moving the team screens and the match list to displayLoading and dismissInstance directly. Other callers probably still use the other names, and I can't be sure I've found every one. So I'm also adding thin static aliases: show, showLoading and showDialog delegate to displayLoading, and hideLoading, dismissLoading and dismissDialog delegate to dismissInstance. Keeping only one spelling would mean hunting down every call site now. The aliases add no behaviour of their own. A test should check three things: each alias reaches the same shared instance, dismissing with no instance does nothing, and a reused dialog shown without tips still hides tipsLayout.